When a user picks an address or shop in the delivery selection sheet and taps choose, the choice is not saved as their default receiving method. Signed-in users should have it saved on the server. Guests should have it saved locally so the cart shows it.

RequiredAddressInteractor can already select addresses and stores through SelectUserAddressLambda and SelectStoreLambda. It also keeps guest data in localAddressRepository and localShopsRepository, with migrateLocalData and markShopAsDefault. What it lacks is one entry point the delivery selection view model can call with the item the user tapped. I'm adding two suspend functions. The server one runs on ioDispatcher and prefers the address when both an address and a store are given. If neither is given it does nothing. The guest one takes the RequiredAddressDataModel, returns early on a null model or id, and migrates local data first. It then looks the id up among both local addresses and local shops. An address match is edited with defaultItem = true. A shop match goes through markShopAsDefault.

I'm reusing the existing lambdas and helpers rather than writing new server calls. That keeps the rules for what counts as default in one place. Whether editing one address also clears other defaults is decided by the repository, and that still needs a look. The view model has to choose which function to call from isAuthorizedUseCase and track the selected store. A Robolectric test should open the sheet from the cart for a signed-in user and choose the favourite shop. It should then check that the shop becomes the default in the backend stub and in the app's required address, and that the cart shows it.